The PDF Oxxo screen checks for "no internet connection" by comparing the error code against a bare -1. Other screens in the payment flow do the same with their own literals. I want every screen to use the project's shared error-code definitions, so the meaning stays consistent and is easy to find.

In PdfOxxoActivity's observer, a non-null status.errorCode goes into a when block. The branch `error == -1 && dialogConfirmConnectionInternet == null` builds a DialogConfirmConnectionInternet using display metrics from DetermineScreenDevice_Factory. The -1 is only explained by a comment. The data layer probably already names this case in com.task.data.error as NO_INTERNET_CONNECTION. I'll import that and compare against it. OxxoPayActivity gets the same treatment, and ListPaymentOptionsViewModel's -108 becomes WRONG_TEXT_EMAIL.

This only works as a pure refactor if NO_INTERNET_CONNECTION really equals -1. I still need to confirm its value, or the dialog would silently stop appearing. The null guard on the dialog stays as it is, so a second dialog still can't stack on top of an open one. A test should emit Resource.DataError(NO_INTERNET_CONNECTION) and assert that the connection dialog appears once and only once.